The scroll listener extends an opaque RecyclerView base type, RecyclerView.q, and overrides an unclear method named b. Its scroll updates therefore depend on those short names lining up with the real API. It should hook the public RecyclerView scroll callback, and scroll changes should reach the flexible-space fragment through its observable-scroll callback.

ScrollListener extends RecyclerView.q and overrides b(recyclerView, dx, dy). In that method it computes scrolledY from computeVerticalScrollOffset plus fragment.headerOffset. A negative value is treated as overscroll, and the result is pushed to fragment.updateScrollPosition. Because the base type and method have unclear names, it is hard to tell that this is the standard scroll hook. It would also quietly break if those names stopped matching. I'll extend RecyclerView.OnScrollListener and override onScrolled. The body stays as it is.

The fragment is being moved onto ObservableScrollViewCallbacks, so its handler becomes onScrollChanged. Every caller has to follow: this listener, GlobalLayoutListener, RecyclerLayoutListener, and the restore paths in FlexibleSpaceFragment. A test should scroll the RecyclerView and check that onScrollChanged gets the offset plus headerOffset. It should also cover the negative-offset case, where overscroll is added in, so that the value passed on stays non-negative.